The archive export range screen no longer lines up with its layout. The editable start/end date and time fields now carry new view IDs, but the fragment still reaches them through the old binding names. As a result the screen does not build or talks to the wrong views. Users need the four fields to work as before. Each should show the formatted date or time, open its picker when tapped, and feed the start and end moments used for the export. This matters because the export range cannot be chosen without them.

Right now the fragment talks to the four inputs through binding.startDate, binding.endDate, binding.startTime and binding.endTime. The getters read each view's text and parse it with dateFormat or timeFormat. getStartMillis and getEndMillis add the date part to the time-of-day part. The setters write formatted values back with setText. In the setup block each of the four views gets its click listener: onStartDateClick, onEndDateClick, onStartTimeClick and onEndTimeClick. The layout now exposes the actual text inputs under names ending in "Text". The old names probably either no longer exist or now point at a container that has no setText or text. In both cases every one of these references has to follow.

I am updating the fragment rather than reverting the IDs in the layout. The new naming probably separates each text field from whatever wraps it, and restoring the old IDs would undo that. I only repoint the references. The parsing, the date-plus-time-of-day arithmetic, the formatting and the wiring of listener to field stay the same. The click listeners must go on the text views themselves, because those are what the user taps. There is a small oddity: the end getters use a not-null assertion on text and the start getters do not. I keep that as it is, since it is not part of this task. I also need to look for other places in the file or in tests that still use the old binding names. The camera power code elsewhere is being moved to a cached camera lookup at the same time, which is a separate adjustment.

A test should set each of the four values and check that the date and time parsed back from each field match what was written. It should also check that tapping each field starts the matching picker flow.